The account tests cover registration, login and profile editing, but not the shipping-address and contact-person screens reached from the basic information page. Adding, editing, setting a default and deleting either kind of entry can break without any test noticing. The add-address and add-contact forms are also not checked for refusing incomplete input. The login screen's verification-code button is not exercised for a badly formed number or for an unknown account. I want these flows covered end to end against the in-memory backend, so that regressions in these everyday account features are caught.

Today the test class logs in as a seeded account and drives activities through helpers such as start, click, type, open, next, forResult and waitForFinish. It checks toasts and backend.Store state. Only registerASellerWhoCanThenLogIn clears BaseApplication.session before it starts, and that is the one piece of captcha-related state the tests touch. Once I add a login test that presses the verification-code button, I don't want leftover session state from earlier tests to change its result. So I am moving that reset into a @Before method that runs for every test. That seems better than repeating the line in each test that needs it.

The new screens are list-based, so I need a way to reach a specific row in a RecyclerView. I'll add a row helper. It waits until the list's combined texts contain the target string, then returns the first child whose own texts contain it, and fails loudly otherwise. Waiting first matters because the lists load asynchronously, and resuming the activity triggers a reload. Matching by text rather than by position keeps the test independent of ordering. It also lets me pick a row by any distinctive field, such as the post "总监" after an edit. A second helper, mine, filters store records by uid. That lets store assertions ignore other tests' data. I'm assuming the store's collections come back in insertion order for get(0) and get(1), which I should confirm. forResult currently returns the picker activity, and no caller uses it, so I'll make it void.

For addresses, I'll seed one default address directly in store().addresses with the user's id. Then the test adds a new one through EditAddressActivity, with the region chosen via SelectAddressComActivity using the existing region picker. It checks the saved companyname and countyid (20101 for the chosen region), along with the "保存成功" toast. After that it edits the address and checks that the area label is pre-filled, and sets it as default with "设置成功". That step must also clear isdefault on the old address. Finally it deletes the old one through the popup confirm button, expecting "删除成功", and waits for the list to shrink to one child. The edge case worth pinning here is that setting a default is exclusive.

For contacts, the test adds two through AddAContactActivity, choosing tv_Type2. It asserts that BaseApplication.id is unchanged after each save, because a save should not disturb the session's user id. The first contact should show as "默认联系人". Editing the second must pre-fill the phone and show Type2 as selected. The edit switches it to Type1, and the test then sets it as default from the list. The store should then show the show flag and isdefault moved from the first contact to the second. Deletion goes through an AlertDialog, so I'll press its positive button via ShadowAlertDialog, then wait for the row to vanish.

Validation gets its own test. An empty address form gives "请输入收货人姓名". Filling everything except the trade name and the region gives "请选择所在地区", and the activity must not finish. The contact form gives "请输入联系人" and then "请输入电话号码" when only the landline is filled.

In the login test, an invalid phone number must give "请输入正确的手机号". A well-formed but unregistered number with a code typed gives "该账号不存在". I then clear et_PhoneNumber so the existing empty-field assertions still hold.